The TC51 settings type is called `DeviceSettings2`. The name says nothing about which device it belongs to, and it is easy to mix up with `DeviceSettings`. The class should carry a name that ties it to the TC51 toothbrush, and every user should refer to it by that name.

The TC51 control screens pull their state from `Tc51ControlViewModel.controlState` and `menuLive`, and both hold `DeviceSettings2`. This listener reads that value to choose the start flag from `getPowerState()` before it sends a control command. `DeviceSettings` is imported right beside it and is used for something else. The "2" suffix gives no hint of what makes the class different, which makes code like this hard to read. I could add a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names in use. A straight rename is the cleanest option.

This is a pure rename, so behaviour has to stay the same, including the power-state check. The import and the local declaration in this listener change. So do the age, duration, pressure and toggle listeners, the activity's `onEventRecord` callback, and probably the view model, the BLE parser and the class file itself, which I still need to look over. Stale references would stop the build, so a clean compile is the main check. Existing control tests should pass unchanged.